The callback that reports the result of sending the server network config stores its emitter in a field with an odd, unclear name, val$emitter. Rename it to something readable so the class is easier to follow and maintain. Behaviour must stay exactly the same.

SendConfigCallback extends CalverelResponseCallback. It keeps the ActiveFragment and a CompletableEmitter, and the emitter sits in a field called val$emitter. onSuccess logs the packet and completes the emitter. onFailure logs the status, plus the error packet when it isn't null, and then signals a CustomException with code -1. The field name has a dollar sign and doesn't look like the rest of the code, which makes the class harder to read.

I'll rename the field to emitter. Since the constructor parameter has the same name, the assignment needs this.emitter so it doesn't just assign the parameter to itself. The field is package-private and final, so other classes in the same package might read val$emitter. That still needs checking, but I'm told no other code file changes. The log messages, the exception code and message, and the order of log-then-emit all stay as they are. A test should check that onSuccess completes the Completable and that onFailure errors it with a CustomException whose message is "sendServerNetConfig fail".